The Rx account API (getAccountDetails, updateAccountDetails, untieAccountFromMvpd) still returns bare Singles, so failures arrive through onError as exceptions. Other SDK operations report failures as values: an OperationResult carrying a NetworkErrorModel. Rx callers should get the same shape, with a success value or a structured network error delivered through onSuccess. That gives consistent error handling, with no untyped throwables to catch.

Right now this adapter turns each coroutine AccountOperations call into a cold Single through rxSingleForAuthSuite. It declares the plain payload types: Single<AccountDetailsOutputEntity> and Single<Unit> twice. The Rx interface declares the same types, so errors go through the Single's error channel. I want both the interface and this adapter to expose Single<OperationResult<T, NetworkErrorModel>>. The bodies can stay as they are. The coroutine operations probably already return an OperationResult, or are being moved to return one, so the lambda's type becomes the wrapped result. I still need to confirm that on the coroutine side. Wrapping again here with NetworkResultMapper.mapToResult would double-wrap, so I won't. I keep the return types written out instead of letting them be inferred as the other adapter now does. With explicit types, any drift between the coroutine and Rx signatures fails at compile time instead of silently changing the Rx type.

The mapper's mapToResult and mapToRawResult now require T : Any. Unit satisfies that, so the two Unit-returning calls are fine. Every Rx caller of AccountOperations has to change to unwrap the result, and I still need to look for those callers. Tests should check three things. A failing call completes with onSuccess holding the error value, not onError. A success wraps the entity or Unit. Each subscription runs the suspend call once, and calling the method alone runs nothing.